Uploading a file larger than about 2 GB breaks. The local file length is forced into a 32-bit integer, so large files get a wrong or negative size and block layout. Uploads of such files should work, and their size and block splitting should be computed from the real file length.

Right now the fileSize field is an int, and so is the local fileSize in calculateBlocks. When sizing from the file length, the code casts fileSize2 to int. For any file past Integer.MAX_VALUE bytes that cast wraps, and so do the remainder and the quotient that drive the block loop. The blocks then come out wrong, or there are none at all. The fix is to keep the size as a long all the way through: the field, the local in calculateBlocks, the quotient, and the assignment with no cast. blockSize stays an int, so `fileSize % blockSize` is always smaller than blockSize and can safely go back to int for the remainder. Each block's size is at most blockSize, so Block.size does not need to widen.

The loop counter i is still an int compared against a long quotient. That only overflows if the block count passes Integer.MAX_VALUE, which is unrealistic. The checksum-stream branch also reads a size, and I need to check that it assigns into the widened local cleanly. Other code that reads fileSize, such as parameters that expect int, may need a look.

A test should use a mocked length just over 2^31 with a small blockSize. It should check the number of blocks, that the last block is the remainder, and that the recorded fileSize equals the real length.